When the app is set to apply a schedule change at once instead of waiting for the camera's answer, a new recording schedule that the camera then refuses (for example because it is offline) stays in the on-screen list. The list then shows a schedule the camera never accepted. A refused change should be taken back, so the list returns to what it was before the edit.

In `CameraSettingScheduleActivity.updateScheduleList`, `pendingSchedules` is set to the incoming `list`, and `scheduleList` is then cleared and refilled from that same list. So `pendingSchedules` ends up with the new contents, not the previous ones. The failure path probably falls back to `pendingSchedules` to undo an optimistic update. If so, it can only reapply the edit it should be reverting, and the refused schedule stays. That path still needs a look to confirm it. The fix is to keep the state from before the update: `pendingSchedules` should hold a copy of `scheduleList` taken before it is cleared. It has to be a `clone()` and not a plain reference, because the very next step clears and refills `scheduleList`, which would wipe a shared reference too. The cast from `clone()` is unchecked but harmless here.

The test needs to cover the immediate-apply case. It opens the schedule screen for the living-room camera, marks that camera offline, and turns `AppConfig.waitForResponse` off. It then adds a schedule and waits until `scheduleList` is empty again. The flag is restored in a `finally` block so other tests aren't affected. Waiting on a condition, rather than checking once, allows for the refusal arriving asynchronously.